When the product category request from Flutter fails, because the params cannot be parsed or the API call errors, the native side only shows a toast and never answers the message channel. Flutter then waits for a reply that never arrives. Every failure should send Flutter an explicit null reply, so the Dart side can stop waiting and handle the failure.

In selectProductCategory, the runCatching block parses params with Gson and calls getFlutterSelectProductCategory. onSuccess replies on the main thread, as the comment notes the Flutter channel requires. onFailure only calls it.message.showToast(), so the BasicMessageChannel reply is never invoked and the Dart-side future probably never completes. I keep the toast and, after it, switch to Dispatchers.Main with withContext and call reply.reply(null). I do that rather than leaving the failure silent or replying from the current dispatcher, because replies have to go out on the main thread. The comment above the API call changes to say that failures now reply null.

The same gap exists in FlutterZonePageActivityOnCreate44, so I fix it there as well. That class does nothing on failure, so I add a null reply on Main. Its success path also sends the list from Dispatchers.IO, which I move to Main. I also update the comments there that still say failures are ignored and that Flutter gets no reply. A test should check two things. A malformed params string or a throwing API call must produce exactly one null reply on the main thread. A successful call must still reply once with the list, never twice.